Tests that run the app from start can fail depending on test order: Robolectric keeps a stale animation clock on the thread, so a pager refuses to scroll to a tapped tab. Each test should start with a clean animation clock, not only the ones that remembered.

Right now WalletProductsTest and BlikMoneyRequestTest each clear the ThreadLocal `sAnimationState` on AnimationUtils in their own @Before. They reach it through ReflectionHelpers. If an earlier test on the same thread left that clock ahead of the current test's clock, the pager's scroll animation stays put and a tap on a tab does nothing. BlikMoneyRequestTest even copied the workaround with a pointer back to WalletProductsTest. That kind of copying keeps spreading, and any new test that drives a pager will fail at random until someone copies it again.

Both tests extend AppSessionTest. Its startSession runs before every app-driving test and before the subclass @Before methods. So I'll move the reset there, ahead of UserSession.start(), so the clock is clean before the app is built. Then I drop the copies and their imports from the two tests. No other subclass probably depends on stale animation state, but that needs a look. The existing tab-tapping tests in the wallet and BLIK request screens should stay green when run in any order after other session tests.